The open-file listener still targets the old BoardView3 screen and old game-model names: branchCount and SOUND_DENIED. The other replay listeners now use GameScreen2 and its model, so this one no longer fits. It should work with GameScreen2 and keep its behaviour of refusing the file list and playing the denied sound.

Today OpenFileListener holds a BoardView3 owner. On click it checks owner.gameModel.branchCount > 1. If that holds, it plays SoundPlayer.SOUND_DENIED through MenuPanel.soundPlayer. Otherwise it builds an Intent for FileActivity from owner.activity's application context. The sibling listeners (StepListener, ForwardMoveListener, UndoListener2, SaveFileListener and others) are moving to GameScreen2. They now read board.lastMove and moves.size and use the soundIndexN constants. This class has to follow, or it won't compile against the new owner.

I'll retype the field and constructor parameter to GameScreen2. The guard becomes resultType > 1 and the denied sound becomes soundIndex0. I'm assuming resultType is the GameScreen2 model's counterpart of branchCount, and soundIndex0 the counterpart of SOUND_DENIED. Both mappings still need checking against the model and SoundPlayer. The threshold stays strictly greater than one. The else branch is unchanged, so GameScreen2 must still expose activity. A test should pin down both sides: when resultType is above one, only the sound plays and no intent starts; at one or below, FileActivity is launched.